This background task class no longer compiles against the rest of the project. It still imports types from packages that appear to have moved or been renamed, such as the delete dialog actions, the base activity and the app utilities. It also reads a search-activity field and two static default values on the music-set and playlist edit screens that no longer match. I want the class building again against the current types and fields, with every branch behaving exactly as it does now: saving lyrics, collecting songs, and the two delete-dialog flows.

Right now the class dispatches on a kind value in `run`. One branch saves a lyric and finishes the search screen, setting an OK result when the activity asks for one. Two branches collect songs for the music-set and playlist editors. Two more handle deletes, one from a bottom dialog and one from a regular dialog. All of that logic is fine. The trouble is purely in the names it refers to. The imports pull `DeleteDialogAction` from `actions`, `BaseActivity` from `activities`, `AppActivity` from `base`, `AppUtils` from `common`, and `DialogDeleteAction` from `dialogs`. The rest of the project probably now keeps these under `app.dialog.action`, `app.base`, `app.common` and `app.dialog.action2`.

Fixing the imports produces a name clash. There are two different delete actions both called `DeleteDialogAction`, one in `app.dialog.action` and one in `app.dialog.action2`. There are also two `BaseActivity` types, `app.base.BaseActivity` and `base.BaseActivity`. I import the ones the file uses most and fully qualify the others where they are used. The default branch casts to `app.dialog.action2.DeleteDialogAction`. The `baseActivity` locals read from `BottomDialogCommon` and `DialogCommon` become `base.BaseActivity`, since that is what those fields probably hold now in place of `AppActivity`. I still need to confirm the field types on those two dialog classes before relying on that.

The search branch reads `searchActivity.returnResult`. That field now appears to be called `hasResult`, so I switch to it and leave the `setResult(-1, new Intent())` and `finish()` sequence alone. The two edit branches each load a static default into a local that nothing reads: `ActivityMusicSetEdit.DEFAULT_VALUE` and `ActivityPlaylistEdit.defaultValue`. Instead of hunting for the new names of those statics, I drop both locals. Nothing in the branches depends on them, and removing them keeps the file from pointing at members that may not exist.

The edge cases are about keeping behaviour identical. With `flag` set, the delete branches must still go through the media selector with a `DeleteCallback` and post a `BottomDialogTask` 100 ms later. An empty playlist song list must still only show a toast. I am not touching any of those paths, only the types on the casts and locals. I should still check that `AppUtils` and `BaseActivity` from `app.*` expose the same members the untouched code calls.

A test should run each kind against a stub owner and confirm three things. The search activity gets a result only when `hasResult` is true. Both delete variants cast cleanly to their respective `DeleteDialogAction` classes. The flag-off path deletes directly. A plain compile of the module is the first gate.